The view-binding classes in the SDK's component, leaderboard and profile modules look up child views through `ViewFinder` from the `android.support.v4.media.session` package. This is an odd, unrelated dependency. They should use the AndroidX view-binding lookup helper instead, so they depend only on the view-binding library they already implement.

Right now `ComTaptapSdkUiListPopupwindowBinding` imports `android.support.v4.media.session.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.com_taptap_sdk_common_popupwindow_recyclerview`, casts the result to `RecyclerView`, and breaks out of the `missingId` block on null. A media-session package has nothing to do with binding views. The class already implements `ViewBinding` from AndroidX, so the natural home for this helper is `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById` lookup. I'll swap the import and the call site and leave the cast, the null check and the `missingId` flow untouched.

The same pattern repeats across the leaderboard and profile binding classes, including ones that don't implement `ViewBinding`, so every call site needs the same rename. I also need to search the rest of the project for remaining `ViewFinder` uses, because leftovers would probably break once the old import goes away. A test should inflate the popup layout and check that the recycler view binds. It should also check that a root missing the id still produces the missing-id failure.